The battery widget and the code that builds it use names that mislead. The constructor's typeface parameter is named after one specific font. The plugged-state value is called "status" even though a separate battery status value sits beside it. The charging flag starts with a capital letter. The lock screen's battery initializer calls its arguments width and height, but they are really the level position and the font size. Anyone wiring up the widget can easily pass the wrong values. Please rename these so they describe what they hold. Behaviour should stay the same.

In the receiver, the value read from EXTRA_PLUGGED is stored in a local called status, right next to batteryStatus, which holds the computed percentage. That makes the condition that sets the charging flag hard to read at a glance. I'll rename it plugged, and rename the flag Charging to charging so it follows ordinary Java local naming. The constructor parameter oswaldtypValue only ever feeds this.tf, so typeface is the honest name. The logic stays exactly as it is. The percentage is level times 100 divided by scale, the flag is true only when plugged is above zero and the percentage is below 100, and updateWidget receives the same arguments.

The bigger trap is in LockScreenActivity.initBatteryWidget. It declares width and height and forwards them into the constructor's levelPos and fSize slots. The constructor then subtracts one from levelPos to index levelView. A caller reading the initializer's signature could reasonably pass pixel dimensions, and that would pick the wrong level view. Renaming those parameters to levelPosition and fontSize matches the constructor. Since this is a pure rename and no value changes, existing callers keep working, though their argument choices probably deserve a look. A test would check that a plugged intent below 100 percent reports charging, and that a plugged intent at 100 or an unplugged one reports not charging.